MovieAdapter and several sibling list adapters extend a project-specific base class, ObserverHost, while LiveTvListAdapter extends yet another, BasePagingAdapter. The adapters should all sit on the standard paging list adapter from the Android paging library. That gives them one consistent, well-understood base and removes the in-house dependency.

MovieAdapter currently extends ObserverHost from the adapters package. FilmographieAdapter, PopularCastersAdapter and EpisodeAdapter do the same, and LiveTvListAdapter extends BasePagingAdapter. Each one already carries a DiffUtil item callback as a static field: DIFF_CALLBACK in MovieAdapter, diffCallback in some of the others. That suggests the in-house bases probably mirror what androidx.paging.PagedListAdapter already provides. I'm switching the superclass to PagedListAdapter and changing the import to match. I'm not patching or keeping ObserverHost, because then every adapter would keep depending on a private copy of library behaviour.

PagedListAdapter needs a diff callback passed to its constructor, and it manages items through submitList and getItem. I still need to check each constructor's super call and any methods that ObserverHost or BasePagingAdapter provided which callers rely on. The generic type parameters may also need adding, because the raw extends clause compiles but loses type safety. After the switch, ObserverHost and BasePagingAdapter may have no subclasses left and could be removed. A test should confirm that submitting a list binds the right items, including during MovieAdapter's interstitial preload and click handling, and that diffing follows DIFF_CALLBACK.